The duty and password screens refer to form-field properties under names the form field model does not have: text, msg, errorText, hasError, visible and setOnClickListener. The model also has no error-status flag. These screens need to work against the existing model without a second field class.

Right now FormFieldModel holds observable fields such as value, expanded, disabled, tip and title, plus an input field and a clickListener var that defaults to NoOpClickListener. The duty and password screens use different names for the same things, so they cannot use this model as it is. Renaming every use in those screens would spread edits across layouts and code. I'd rather add an observable statusError defaulting to false and expose the screens' names as read-only getters.

Each getter returns the same ObservableField instance it stands for: text and msg give input, errorText gives value, hasError gives statusError. Two-way binding therefore writes into the one real field, and no state is duplicated. visible gives disabled, and because those names read as opposites, the call sites still need a look for what they expect. setOnClickListener only assigns clickListener. A test should check that each alias is the identical instance, that statusError starts false, and that setOnClickListener replaces the no-op listener.